Comments across the codebase still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code now uses the named View constants, so these notes are redundant noise. Strip those explanations and keep the rest of each comment intact.

In FocusKeyChainListener the filter that builds visibleViews already compares each view's getVisibility() against View.VISIBLE. Yet the comment above it opens by saying getVisibility() == 0 means View.VISIBLE. That sentence adds nothing and makes a reader think a literal 0 sits somewhere nearby. The same leftover glosses turn up in many classes that now call setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE, among them MovieItemActivity, LeagueDetailPresenter, EpgAdapter and LoginActionListener.

I'll only trim the numeric explanation. The behavioural notes stay, such as INVISIBLE and GONE views being dropped while the rest keep their order. Where a comment was nothing but the mapping, as in EpgRowAdapter and ArcadeActivity, I'll delete the whole comment. In MediaBrowseViewUpdater the argument passed is still a variable i, not a constant, so that spot is worth a second look. No logic changes anywhere, so no test is needed beyond confirming the code still compiles.